The OAuth callback in the Login activity's social-login flow uses meaningless parameter names such as arg0 and arg1. That makes the listener hard to read next to the rest of the code. The callbacks should use descriptive names for the platform and the error, with no change in behaviour.

The anonymous SocializeListeners.UMAuthListener passed to controller.doOauthVerify declares onStart, onError, onComplete and onCancel with parameters named arg0 and arg1. Only onComplete has a meaningful name, value, for its Bundle. None of the bodies in these hunks reads the SHARE_MEDIA or SocializeException parameters. onError just shows the "授权失败" toast, and onStart and onCancel are empty. That means I can rename these parameters without touching any references in the callbacks. The same cleanup is happening in other activities, such as ForgotPassword's onClick, Main's page-change listener and ChangePassword's async callbacks, so this keeps naming consistent.

I'll call the media parameter platform in every callback and the exception e, matching the e used in ChangePassword. I'm keeping value as is. The rest of onComplete isn't in these hunks, so I should check that it doesn't read arg1 before renaming that parameter. Behaviour shouldn't change at all, so there is no new test to write. Compiling and running a login through the existing flow is enough.